The application class has piled up small lint warnings and redundant code. There is an unused Volley import. Boolean settings are computed with "equals(...) ? true : false". A String is wrapped in String.valueOf. A local variable is returned the moment it is assigned. The promo popup looks up the application twice, once in the outer method and again inside the Runnable. addContentToTree fetches an application object it never uses. A response string is copied into a temporary just before parsing. I want these cleaned up with no change in behaviour, so the warnings go away and the class is easier to read.

The class works, but the IDE flags a series of small redundancies. The import of com.android.volley.toolbox.Volley is unused. Everything this class needs from Volley it builds by hand: RequestQueue, DiskBasedCache, BasicNetwork and HurlStack. In the initialisation code, setAppDemo and setGpsEnabled receive the result of a string equality wrapped in a ternary that maps true to true and false to false. getRequestImgQueue passes activity.getString(R.string.app_id) through String.valueOf, but getString already returns a String. getAppsBuilderId reads a preference into a local and returns it on the next line.

The more interesting cases are the shadowed and unused locals. promoPopup casts activity.getApplication() to AppsBuilderApplication near the top. Inside the Runnable's run method it declares another local with the same name and the same cast. I want the Runnable to use the outer variable. That means the outer one has to be declared final, because it is captured by an anonymous class and this code targets a Java level where effectively-final capture probably can't be relied on. activity is already final, so that part of the capture already compiles. Once the inner declaration is gone, the Runnable body keeps referring to app and now resolves to the outer instance. It is the same object, since getApplication returns the single Application instance. addContentToTree assigns an application local that nothing in the method reads, so I can drop it outright. The download callback stores response._result in sResponse only to pass it straight to the JSONObject constructor, so I can inline it.

I could also have replaced the outer cast in promoPopup with "this", because the method lives on the application class itself. That is a larger semantic claim, though, and it depends on how callers obtain the instance. Keeping the cast and only removing the duplicate stays strictly equivalent. For the same reason I'm leaving the odd empty-branch condition in addContentToTree alone. Its "position != null && size == 0 || position == null" logic could be simplified, but that is a separate tidy-up, and I want this change limited to removing redundancy.

On edge cases, String.valueOf on a non-null String returns the same value, so the cache path is unchanged. If getString ever returned null, valueOf would have produced the text "null", but resource strings don't come back null here, so the cache path is unaffected. The boolean simplifications are exactly equivalent. In the download callback, a null response._result would still throw inside the try, the same as before, so exception handling doesn't move. The comment there says a non-JSON response or a missing "user_profile" leaves the stored profile unchanged, and that still holds. I need to confirm that the removed application local in addContentToTree really has no later reads further down the method. I also need to check that nothing else in promoPopup reassigns app, because making it final would reject that.

No other files need to change. These are all private details of the method bodies and the import list, and no signatures move.

No new unit test is called for. A useful check would confirm that getAppsBuilderId still returns the stored value, or an empty string when nothing is stored. The image cache directory name should stay the formatted cache path for the app id followed by "/images". The promo popup Runnable should still build its view through the same application instance. Beyond that, the code should compile and the lint warnings should disappear.